When the Kuaishou SDK's load manager is not available, the KS splash screen requests nothing and never fires a callback. The splash activity is left open showing only its placeholder, so the user is stuck. The wanted behaviour matches a load error: hand the splash back to AgentBridge and close.

Right now `requestSplashScreenAd` builds a `KsScene` and only does work when `KsAdSDK.getLoadManager()` is non-null. That branch counts the request, loads, and on success puts the fragment into `splash_ad_container`. When the load manager is null there is no else branch. No request, no callback, no close. The activity just sits on its placeholder, which is probably what happens when the SDK hasn't started. The load-error path already has a recovery: pass the splash back to AgentBridge and close. I'll do the same in an else branch by calling `AgentBridge.showSplash(mPositionName)` and then `gotoMainActivity()`. I won't call `countRequest` there, because nothing was actually requested. The comment above the check also has to be updated.

For the test, I'll null out `KsAdSDK`'s static `loadManager` field by reflection before calling `AgentBridge.showSplash("launch")`. Then I'll assert that the splash activity is finishing, that no fragment is attached, and that no request was counted for `ks_splash`. It's also worth checking that the hand-back doesn't start a second splash activity.